After the VIP center screen is closed, the shared socket client and the static UI handlers keep pointing at the dead screen. The destroyed activity cannot be garbage-collected, and incoming messages can still reach it. Closing the screen should release those references and pending messages. It must not clear references that a newer screen has already taken over.

Right now the screen assigns a fresh Handler to the static uiHandler during setup, and the handler's callback holds this activity. Elsewhere the activity is probably registered as the connection's currentActivity and appContext, and its handler is probably also published as GameSocketClient.uiHandler. onDestroy only calls super and dismisses the dialog, so every one of those references outlives the activity. Queued messages may also still run against it. The catch is that another screen, or a new instance of this one, may already have overwritten those shared fields by the time this onDestroy runs. Blindly nulling them would break that newer screen.

So I keep a private field holding the handler this instance created. In onDestroy I clear currentActivity and appContext only if they still equal this. I drain the own handler with removeCallbacksAndMessages(null). I null GameSocketClient.uiHandler and the static uiHandler only if they still refer to that same handler, then drop the private field. A test should recreate the screen so a second instance registers before the first is destroyed. It should check that the second instance's references survive, and that a lone destroy leaves all of them null with no pending messages.